The editing screen misbehaves in three ways. Videos picked from the gallery without a crop area go down the cropped-playback path even though nothing was trimmed. The "app was updated" check looks up the version under the old package name rather than the one the app now ships as. As a result, sticker cache clearing and update-reminder resets do not fire on upgrade. The screen also no longer receives filter, MV template and music resource updates, because the engine now publishes them under one shared resource channel.

Today preparePlayerParams takes the plain video list, front-camera list and orientation list only when mFromCamera is true. Every other case goes to the cropped branch, which probably reads trimRect. A gallery clip that never had a crop region therefore lands in a branch built around a rectangle that is null. The smallest fix is to treat a null trimRect as "no crop" too, so that condition becomes mFromCamera or trimRect null. I prefer this to a null guard deep in the crop branch, because the uncropped branch already describes exactly what such a clip needs.

The version bookkeeping passes "com.long.videoclipper.lmcxm" to CommonUtils.getApkVersionCode. That happens both where oldVersionCode is compared and where key_version_code is stored. The generated activity now imports R from com.sydetor.videoclipper.lmcxm, so the old name probably no longer resolves to the installed app. If so, the comparison never sees a newer version, and Config.STICKER_DIR is not cleared nor RemindUpdateDao reset. Both call sites have to change together. Otherwise the stored and compared codes come from different packages.

For messages, the receivers registered under "/filter", "/mv-template" and "/music" have to move to "/v2resource", which is where the resource replies now arrive. With all three listening on one key, each message reaches all three handlers. I still need to check that each onMessage body tells its own resource type apart, probably through V2ResData, rather than assuming the key implies the type. BaseActivity keeps every listener and unregisters them all in onDestroy, so several receivers on one key should still be cleaned up. A test should pin down that a message sent to "/v2resource" reaches the screen's receivers, that the old keys no longer do, and that nothing arrives after destroy. Another test should cover that a gallery clip with a null trimRect yields the uncropped player parameters.